In the painting detail tests, opening a work by id from the paintings feed fails badly when that id is not in the feed. It tries to tap a row that does not exist and dies with an unrelated error instead of saying the work is missing. Fetching a work's data by id already reports "no work … in the feed" clearly. Opening a work should fail the same clear way, and both should pick the same row when ids repeat.

Right now `openWork` scans the adapter with its own loop. `pos` starts at -1 and becomes `i + 1` on a match. If the id is absent, `pos` stays -1 and the helper calls `setSelection(-1)`, then `getChildAt(-1 - firstVisible)`. That probably returns null and throws a NullPointerException on `performClick()`, which hides the real cause. The loop also never breaks, so with duplicate ids it takes the last match. `feedWork` returns on the first match and throws an AssertionError naming the missing oid. The two helpers answer the same question in different ways.

I'll move the search into one helper that returns the index within the adapter's data and throws the same AssertionError. `feedWork` and `openWork` both call it. `feedWork` keeps its message and its first-match behaviour. `openWork` adds 1 to the index to skip the banner row and labels that offset in a comment, so the row it taps is unchanged for any id that appears once. Only the failure path and the duplicate-id choice change, to match `feedWork`. Nothing outside this test class needs to change. Calling `openWork` with an unknown oid should now fail with the "no work … in the feed" assertion rather than an NPE.